The wallpaper service refers to its Settings and Renderer classes by the fully qualified "lite" package name. Because of that, the same source cannot build cleanly in another package variant, such as a paid edition. It should resolve these classes from its own package instead.

Right now MMA_Wallpaper_Service hard-codes mma.wallpaper.nativamericans.lite in three places. It does so in onCreate, once for prefName and once for the getSharedPreferences call on Settings.PREFS_NAME, and again in Set_Renderer where it builds the Renderer. If this file is copied or moved into a sibling package, those references keep pointing at the lite classes. The result is either a compile failure or, worse, a silent use of the lite preference file and renderer.

My fix is to use the simple names Settings and Renderer, which resolve against the service's own package. I'd rather not add a constant or use reflection, because same-package resolution is the simplest option. I still need to check that no import of another Settings or Renderer shadows them, for example android.provider.Settings. Such an import would take precedence but lack PREFS_NAME. The behaviour I need to keep is that prefName and mPrefs name the same file, set before registering.